The message list screen cannot be pulled down to refresh. Once it has loaded, new messages never appear until the user leaves and comes back. Pulling down should reload the list from the first page, so that newly arrived messages show up.

Today MessageListActivity wires only a load-more listener on refreshLayout, and each time it fetches the next pageNumber. I plan to add a refresh listener that sets pageNumber back to 1, turns load-more back on (a short page may have turned it off), and calls presenter.loadMessages again. An empty response could leave body.getList() null, so I guard the addAll call. I still need to confirm that a first-page result replaces messageList rather than appending to it. Otherwise a refresh would duplicate the rows.

The test in MessageTypeActivityTest should pin down the real behaviour. After the first load shows one row, I copy that message in the test server's store under a new msgId and call autoRefresh. Then I await exactly two rows. Exactly two proves the new data was fetched and that the old rows were not kept alongside it. Three would mean the list was appended to.